The PDF conversion screen's header and picture-model item layouts are not bound by this module's data-binding mapper, so inflating them through data binding yields nothing usable. Both layouts should bind like the module's other layouts so the picture preview list can show them.

Today HeaderImageBinding extends HeaderImageBindingBase. It binds a root LinearLayout in slot 0 and a header image found by id in slot 1. Its onFieldChange has an empty switch and returns false. It does not override setVariable itself, and ViewDataBinding declares that method abstract. Before the mapper can construct this class for the header layout, it has to be a complete binding. So I move it onto ImageOnlyBinding, probably the shared image-only base that other bindings here use. I also give it a setVariable that returns false, since the layout binds no variables. I keep its slot layout and its no-op onFieldChange rather than adding a new base class.

The mapper also needs entries for the header layout at index 8 and the model item at index 3, along with the matching tag checks. ItemPdfModelBindingImpl gets the same setVariable override. A test should check that the header layout with the tag "layout/pdf_convert_pic_recycler_header_0" comes back as a HeaderImageBinding. It should also check that a wrong tag throws IllegalArgumentException, and that setVariable returns false for any id.